The tests in EsJobsTest carry numbering prefixes, e1 through e8, on every method name, and the class Javadoc calls them "Search-index jobs E1-E8". These labels tie the tests to an outside numbering scheme that a reader of the code cannot see, and they make the names harder to scan in test reports. The names should describe only the behaviour each test checks. Dropping the labels also means a test can be added, removed or reordered without renumbering the others or leaving the class comment out of date.

EsJobsTest holds eight tests over mal_goods rows that are synced into the in-memory search store. Each test name starts with a sequence tag: e1ScheduledSync..., e2Inspection..., e3Events... and so on up to e8SupplierNameExtension.... The class Javadoc repeats the same scheme with "E1-E8". Apart from the tag, every name already says what the test checks, for example scheduled sync writing each row's doc and then updating under the parent, or inspection upgrading once and then rebuilding an index whose mapping fails.

The tags are the problem. They point to a numbering that lives somewhere other than the code, so a reader learns nothing from "e4" and has to ignore it to reach the meaningful part of the name. The tags also make the names brittle. If a test is added in the middle or one is dropped, either the sequence has gaps or every later name gets renamed. The Javadoc range then has to be updated by hand as well, and that is easy to forget.

I will remove the prefix from each method and lower-case the first letter of what is left, which follows the usual camelCase for test methods. The names become scheduledSyncWritesEachRowsDocThenUpdatesUnderTheParent, inspectionUpgradesOnceThenRebuildsAnIndexWhoseMappingFails, eventsSyncSavedGoodsAndDeleteRemovedOnes, indexAdministration, syncFiltersWritesChildDocsAndRunsTheExtensions, documentsDeletedUpdatedAndUpdatedByQuery, configModelForSearch and supplierNameExtensionNamesGoodsByPlatform. In the Javadoc I will delete "E1-E8" and keep the rest of the sentence. I could also add @DisplayName annotations or rewrite some names more fully, but the existing suffixes already describe the tests well. Renaming alone keeps this change small, and the test bodies stay exactly as they are.

Two names are thin even without the tag: indexAdministration and configModelForSearch. They are still accurate, and making them longer would mean reading each body closely to sum up what it covers, which belongs in a separate task. I need to check that no two names collide once the prefixes are gone. Since each suffix differs, none do.

Only this file is changing, but other files probably carry the same E-numbering, perhaps in sibling test classes or in documentation. Anything that refers to these methods by name needs a look too: build filters, test-suite includes, or notes that mention "E3" and similar. JUnit 5 finds tests through the @Test annotation, so discovery does not depend on the names. A selector written against a specific method name, though, would silently run nothing after the rename, so I will search the project for the old names.

No new test is needed, because this is a pure rename. The check is that the test count stays at eight and all of them pass as before. That shows no method was dropped by accident and no body was touched. It is also worth confirming that the test report lists the new names and that no reference to the old e1–e8 identifiers remains anywhere in the project.